Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, listing spinner items, picking a spinner item, waiting for a value, querying the local SQLite store, and tapping Sync on the login screen. The copies have already drifted, for example in how they read the local store and what they wait for after syncing. Some test classes even borrow helpers from another test class by static import. One shared set of helpers is wanted for all tests, so they behave the same everywhere and new tests can use them directly.

Right now LoginTest has private `local(sql)`, `sync()` and `text(screen, id)`. `local` joins each row's columns with '|', ends each row with ';' and reads through `countOfflineData`. `sync` launches LoginActivity, taps `btnSyncRegData`, and waits until employee_data, ojt_mng_tbl, otplistt and prtcpntt all hold rows. OjtEntryTest has its own static `text`, `items`, `pick`, `awaitEquals`, a `local(Context, sql)` that returns the first cell through `getOJT_OfflineDataForChart`, and a `sync(AppTest)` that checks only three of those tables. OjtDashboardTest static-imports OjtEntryTest's helpers, and TrainingTest has its own `text` and a spinner `items`.

Every one of these classes extends AppTest, so I am moving the helpers up into it as protected members. I am keeping LoginTest's row-joining `local` and its four-table `sync`, because the stricter wait covers what the three-table version covered, and one result format is easier to reason about than two. `text`, `items`, `pick` and `awaitEquals` stay static, since they need no instance. `local` and `sync` become instance methods that use `app`. Then LoginTest drops its copies and its now-unused Cursor, TextView and DatabaseAccess imports. OjtEntryTest drops its copies, and OjtDashboardTest calls `sync()` with no static imports from OjtEntryTest.

Where a test used OjtEntryTest's first-cell `local`, the expected strings change: a COUNT query now comes back as the value followed by ';'. Those call sites in the classes I am not touching here still need a look. TrainingTest keeps its adapter-based `items(Adapter)` overload, which should not clash with the inherited `items(Activity, int)`. Existing tests passing unchanged is the check that the helpers still behave the same.